The session-refresh action in the Cordova user-session plugin reports success to the web script almost immediately, whether or not the fast-login request has come back or succeeded. The script then carries on with a stale or missing session id. Failed refreshes (empty or non-"000000" return codes) are never reported to the script. Separately, the action that returns the current session info says nothing at all when no user is logged in, so the script's call just hangs. The script should get success only once a new session id is actually set, and an error in every failure case.

At present the refresh branch of `execute` builds the login request, fires `HttpMessageUtils.httpFastLogin` with this plugin as the reporter, and then waits on `queue.poll(100, TimeUnit.MILLISECONDS)`. It calls `callbackContext.success()` regardless of what the poll returns. A null result after the timeout still counts as success, so the script is told the session is fresh while the network call is probably still running. If the thread is interrupted, the callback is never answered. Meanwhile `reportBackContent` logs and returns on a blank or non-"000000" `rtnCode`, and nothing links that outcome back to the script. The session-info branch calls `success` only inside its logged-in condition and has no else, so a logged-out user gets no reply at all.

Making the poll longer would just block the Cordova execute thread and still guess at timing. The reply already arrives through `reportBackContent`, so I'll store the `CallbackContext` in a field when the refresh starts and answer it from the report instead. `execute` returns true right after sending the request, without waiting. In `reportBackContent` I take the stored callback into a local and clear the field before branching, so it is answered at most once and a later unrelated report can't resolve it again. It gets an error on an empty `rtnCode` and on any code other than "000000". It gets success only after `setSessionId` has stored the new id under `TAG_LOGIN`. Every use is null-checked, because reports can arrive with no pending refresh. The `queue.offer` stays as it is, since something else may still read the queue. Only the `TimeUnit` import becomes unused.

One edge case remains. A success whose response code isn't `TAG_LOGIN` clears the stored callback without answering it. That matches the only request this plugin sends, but it's worth noting. A second refresh started before the first reply returns replaces the stored callback, so the earlier call goes unanswered. That is acceptable for a single pending refresh, but it is not guarded. Whether `reportBackContent` runs on the same thread as `execute` still needs a look, though Cordova's `CallbackContext` can be called from any thread. For the no-user case in the session-info branch, I'll add an else that calls `callbackContext.error("no user logged in")`.

Tests should check four things. A "000000" login reply sets the session id and resolves the pending callback with success exactly once. Blank and non-success codes produce the "session refresh failed" error. A report with no pending refresh does nothing to any callback. The session-info action errors with "no user logged in" when no user exists.